Several doc and inline comments in the message classes still say that values are formatted by Message2.objectToString. The code itself calls ObjectStringifier.objectToString. Anyone reading the comments to find where formatting, or the handling of a negative length limit, is defined gets sent to the wrong class. The comments should name the class that is actually used.

In DCCNotificationMessage, the toString Javadoc says each value goes through Message2.objectToString. The comment inside the length-limited builder says Message2.objectToString may receive a negative limit once remainingLength is used up, for example after the 11 + 1 = 12 charge for "phoneNumber=". Nearby classes such as MonitorTransactionMessageResponse already call ObjectStringifier.objectToString directly. The comments were probably left behind when the formatting moved to that class. Behaviour is not the issue here; only the references are stale.

I am changing only the comment text to say ObjectStringifier. I am not touching any calls, and the budget arithmetic and the negative-limit note stay exactly as they are. The same stale wording shows up in several other message classes, including LastBroadcastedCandleTicksMessage, MergeCorporateActionMessage, MarketResponseMessage and AccountInfoMessageLoad. I'll fix them all together, then search the project for any remaining "Message2" mentions in comments. Nothing runtime changes, so no test is needed. A successful compile is enough.